StickerLoader2 can crash or act unpredictably when its sticker list is read on one thread while another thread changes it, for example iterating while stickers are added or cleared. The sticker collection needs to tolerate concurrent reads and updates without ConcurrentModificationException or corrupted state.

StickerLoader2 keeps its stickers in a plain ArrayList assigned to the `stickers` field. The class already has a `lock` object, which suggests work happens on more than one thread. An ArrayList gives no guarantees when one thread mutates it while another iterates, so an iterator can throw ConcurrentModificationException or see half-updated state. I still need to check which methods touch `stickers` and from which threads, but the field type is the likely root cause.

I could wrap every access in `synchronized (lock)`, but that means finding each read and write, and any loop that calls out while holding the lock risks contention. A sticker list is mostly read and rarely changed, so CopyOnWriteArrayList fits better. Its iterators work on a snapshot and never throw ConcurrentModificationException, and the `List` interface stays the same, so no callers need to change. One caveat: compound check-then-act sequences are still not atomic. A test should iterate `stickers` on one thread while another thread adds and clears items, and assert that no exception occurs.